On the current-loan screen, showing a loan's net amount crashes when the tender amount arrives with a currency symbol. Double.valueOf throws on it. The tender amount should be read the way the money text views already read it, so that the net amount (tender minus risk fee minus management fee) shows. Separately, the payoff-success notice leaves a Timer thread running after it dismisses the dialog. That thread should end once its one job is done.

Right now the net amount is worked out by passing tenderAmountValue, riskFeeValue and manaFeeValue straight to Double.valueOf. The tender amount can carry the currency symbol, the R.string.rmb text, and setMoneyTextView already strips that symbol before it treats the value as a number. So a tender value of that kind throws a NumberFormatException and the fragment fails. The fix is to remove the same symbol with replace(getString(R.string.rmb), "") before parsing. Doing it that way keeps the two paths consistent. A general sanitiser that strips every non-digit would be broader but could swallow real formatting mistakes. The fees are still expected to be plain number strings, and I'll say so in the comment. A test should pin down a tender string that includes the symbol and check the net amount text that results.

In showPayoffSuccessDialog a new Timer() is created inline and never cancelled. Each payoff therefore leaves a background thread alive after the 2000 ms dismiss has run. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after the null-checked dismiss. That way the thread ends even when the dialog could not be shown. I'm keeping the Timer rather than moving to a Handler so the scheduling itself does not change.